On the pick-from-a-generated-set screen, the finish button's count never updates as pictures are selected or deselected. The fragment broadcasts the new selection total, but the activity ignores it. The finish label should always show the current number of selected pictures.

Right now `SelectedNumChange` is an empty event. Its constructor takes `selectedNum` but throws it away, and nothing in `LotsPicForPickActivity` listens for it. The grid fragment recomputes `selectedNum` from the `PickImageManager` count plus `selectedEmotions` and posts the event after every change and once before `presenter.start()`, so the information is already flowing and is simply lost. The finish text comes from `getFinishText()`, which formats `selectedCount` into `lots_images_finish`. Nothing updates that value, so the label probably stays at whatever it started with.

I'll keep the number as a final field on the event. Then I'll add an `@Subscribe` handler in the activity that passes it to a new `setSelectedCount` on the view model. That setter calls `notifyChange()`, but the binding never registers as a listener on the view model, so the text would not re-render. Doing this through the event keeps the fragment unaware of the activity's view model. The activity probably has to register with EventBus in its lifecycle, which I still need to check. If it registers only after the fragment's first post, the initial count would be missed, so that ordering is worth a look. A test should post a few counts, including zero, and assert that the finish text follows each one.